KeyInputHandler no longer compiles against the current types. The input event class and the bridge where input handlers attach now live in other packages. ClientStateListener's per-key array and idle counter are now called allowedKeys and state. The handler should build against these again and behave exactly as before on key presses and releases.

Right now KeyInputHandler imports app.input.InputEvent, declares inputSource as osrs.InputSource, and works on listener.flags and listener.pendingCount. Other code has moved on: ClientStateListener.isLoggedInAndReady takes events.InputEvent, and the shell's listener attachment point is engine.InputBridge. So I point the import at events.InputEvent and retype inputSource as engine.InputBridge. I'm assuming the listener's array and counter are now allowedKeys and state, and that still needs a check against ClientStateListener, since the part I'm looking at only lists listeners and pendingListeners.

This is a pure rename. On a press with index >= 0, the idle count is zeroed only when allowedKeys[index] was clear, so a held key repeating does not reset it. The flag is then set and IndexedPair(1, index) is queued. A release clears the flag and queues IndexedPair(2, index). I'll update the comment so it names state as the idle count. A test should press a key twice without releasing it and check that state is reset only on the first press, then check that a release clears the flag and queues type 2.